Showing the no-data status view crashes when a screen has no default message configured. The message resource id is then 0, and looking it up throws. Screens without a message should still show the no-data view, just with an empty message.

In both the activity path and the fragment path, StatusUiHelper builds a NoDataFragment by passing the id plus CoreManager.getContext().getString(defaultMessage). If defaultMessage is 0, meaning no message was set, getString asks the resource system for id 0. That throws, probably a Resources.NotFoundException, so the fragment is never created or committed. The check just before only looks at the layout id, not the message.

The fix is to guard the lookup where it happens: when defaultMessage is 0, pass an empty string, otherwise resolve it as before. I need this in both places that build the fragment. I'm not changing NoDataFragment.newInstance to accept a resource id, because that would spread the change to other callers. I still need to check that NoDataFragment handles an empty string without problems. A test should show that showing no-data with message 0 commits the fragment with "" instead of throwing, and that a real resource id still resolves to its text.